The names of the generic list adapter in the custom adapter package and of its row-provider interface say little about what they do. ItemAdapter could be any adapter, and ViewProvider does not say that it builds the view for one item. Rename both project-wide to names that say an adapter driven by a view provider, and a provider of per-item views. Behaviour stays exactly the same.

Here ChooseTerrainBonusAbstractView's updateBonuses builds an ItemAdapter<ISpecialTerrainBonus> from the activity, a BonusViewProvider and getSpecialTerrainBonuses(). BonusViewProvider implements ViewProvider<ISpecialTerrainBonus> along with CompoundButton.OnCheckedChangeListener. The types themselves are not changing, only their names. So in this file the work is just the two imports, the declared type and constructor in updateBonuses, and the implements clause. The getView signature and the rest of the body stay as they are. A plain rename is better than keeping the old names as deprecated aliases: Java has no type aliases, and subclass shims would leave two names around for the same thing.

Every user has to move together. That includes ChooseTerrainAbstractView, ProfileTabView, MessagesSystemAutomobilizedArmyView, RankingPlayersView and probably other files. TerrainModifierViewProvider sits in the same package and probably implements the interface too, so it needs a look. Some files in the same sweep also rename dialog listeners and getViewLayoutId; those belong to the wider refactor, not this file. There is no behaviour to test beyond the build passing. A quick check that the terrain bonus list still fills and reacts to check changes would confirm nothing broke.